The online maintenance task list gets into a bad state after certain actions. Scanning a code, or tapping "取消" to leave a filtered view, can leave stale paging state and a stale location filter behind. The back button's icon can also fail to appear. A failed page load gives no feedback, and the paging position moves on anyway. Rows reused in the list can show another order's contact phone and keep its dial action. The list should always reflect the current filter and page. Failures should be reported to the user, and recycled rows should show no leftover data.

Several pieces of state carry over between actions. In parseScanCode, mRepairOrders is cleared and deviceIds and locationId are reset, but mCurrentPage and mLastPage are not, so a new scan can page from the middle of the previous result set. The back button's "取消" branch resets only deviceIds before calling loadRepairOrders. That leaves locationId, the paging fields and the existing orders in place, so the unfiltered reload may still be narrowed by location, or appended after old rows. I'll reset all of these in both places: page to 1, last page to -1, clear the list, and also clear locationId on cancel.

The query helpers queryPatrolAddresses and queryDevices assign roomids and devices only inside the try. If a request throws, the fields keep the previous call's results, and the caller may act on them as if they were fresh. Setting each to null before the try makes a failure look like a failure. I still need to check that the callers handle null without crashing.

In the repair-order result handling, the success path updates mLastPage, but the failure path does nothing. mCurrentPage has already been advanced for the request, so a later scroll would skip a page. On failure I'll step mCurrentPage back, but only when it is above 1 so it never drops below the first page, and show the existing cannot_connect_to_the_server toast. I'm not adding a retry loop. The user can scroll again to retry, and that is simpler than tracking pending requests.

setCompoundDrawables needs bounds already set on the drawable. A freshly fetched resource has none, so the icon doesn't render. setCompoundDrawablesWithIntrinsicBounds fixes that. In the adapter, the phone TextView only gets text and a click listener when a contact phone exists, so recycled views keep old values. An else branch should clear the text and set the listener to null.

Tests should check these cases. After a cancel or a new scan, loading starts at page 1 with an empty list. A failed page fetch leaves mCurrentPage where it was and shows the toast. A row with no phone shows empty text and does not dial.